The ad-loading initialization logic now lives in a separate helper outside the ad buffer service, but it cannot reach the service's application, its ad factory, or its activity-reference lookup. Those are private, so the helper does not build. The helper needs that access so ads are created with the service's own configured dependencies.

Right now AdBufferService keeps `application` and `bidFactory` as private constructor properties, and `resolveActivityReference()` is private too. The initializer object that now sits outside the class needs all three. Its reads of `bidFactory` and `application` cannot resolve from Kotlin against private properties, and the private function is not reachable from there either. I could add dedicated accessor functions, but that only duplicates what Kotlin already gives a non-private property. Since the class is `internal`, simply removing `private` from these three limits their exposure to the module. I'm leaving `resolveWaterfallFactory`, `bufferEvents` and the rest private, because the helper does not use them.

One edge case: `resolveActivityReference()` returns a nullable reference, and the non-toggle branch may produce null, so the caller has to handle null. A test should check that the helper creates the coordinator with the service's injected factory and application, with `useTopActivityForBuffer` both on and off.